Some pages opened through the widget factory's numeric ids land on the wrong screen. Id 300 should open the place search page, but it resolves to SearchResultFragment, which, despite its name, is a plain group-chat page. Id 49, meant for article detail, still points at the old ArticleDetailFragment rather than the current article-details screen in the article-detail feature. Id 54, meant for the topic list, still points at the old TopicListFragment instead of the hot-topic list in the home feed. Each id should open the screen it stands for, so links and navigation reach the right content.

The factory fills `classNames` with pairs of integer ids and canonical class names, and the rest of the app opens pages by id. The table itself is correct, so the problem is three entries that name the wrong class. Id 300 maps to `SearchResultFragment`. That class's own documentation says it is ChatActivity's page for an ordinary group chat that is neither a public group nor an "ags_a"/"ags_b" game group. It extends `ChatFragment` and has nothing to do with search results. Anything that asks for id 300 expecting a search page gets a chat conversation.

I am fixing this by pointing id 300 at `PlaceSearchFragment` from `app.search.ui`. I am not renaming or changing `SearchResultFragment`, because ChatActivity still relies on it as the group-chat page, and the misleading name is a separate concern. Id 300 is probably used elsewhere, so I keep the same number and only change what it resolves to. Callers should keep working without edits.

Ids 49 and 54 still name older classes. I am repointing 49 to `ArticleDetailsActivity` in `com.elveria.sheshu.function.articledetail.ui`, and 54 to `HotTopicListFragment` in `app.home.feed`, and swapping the imports to match. Id 49 is the risky one. Every nearby entry is a fragment or widget, and this would be the first activity. I still need to check how the factory uses a resolved name, because reflective instantiation or a fragment transaction would not start an activity correctly. If the lookup only assumes fragments, id 49 needs its own launch path. I also need to check whether `ArticleDetailFragment` and `TopicListFragment` are still referenced anywhere once their imports are gone.

A test should look up ids 300, 49 and 54 and assert that each returns the canonical name of `PlaceSearchFragment`, `ArticleDetailsActivity` and `HotTopicListFragment`. It should also assert that no id resolves to `SearchResultFragment`, so a search id cannot quietly open a chat again. A second check should confirm that opening id 49 actually shows the article-details screen rather than failing inside the fragment path. The other entries, such as 46, 47, 48, 50 and 53, are not touched and should still resolve as before.